The binding classes override lifecycle methods under the unreadable names caccd, feabb, fda and CgEdc. Readers cannot tell that these mean invalidate, check pending, execute and request a rebind. Give them descriptive names so the binding code can be read and maintained. Behaviour should not change.

In ForbidStateBinding the constructor calls caccd(). That method sets mDirtyFlags to 0x1 under the lock and then calls CgEdc() to ask for a rebind. feabb() reports whether any flags are pending, and fda() only resets them to zero, because no view depends on a variable. The names hide what each step does, and the comments still speak of "fda". I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the usual data-binding lifecycle names.

These methods are overrides, so the base binding class has to be renamed at the same time, and so does every sibling binding. That includes calls into included layouts like contentBinding and titleBar, and super.CgEdc() in the setters. Renaming only one class would break the @Override contract, so the whole set goes together. Flag values and locking stay as they are. Some comments still use the old names, and I should update them too. A test should check that after construction hasPendingBindings is true and after executeBindings it is false.